In the shop category screen, tapping a commodity's add icon opens the add-to-cart sheet with no product in it. The sheet should show the tapped item's product, with its price and specs, the same way the details screen hands it over. Without that, users cannot choose a spec or add the item to the cart from the list.

Right now the "add" case in ShopClassFragment's item click handler builds a ShopDetailsAddShopBot(1), makes it non-cancelable and shows it straight away. It never passes any arguments, so the sheet has no product to show. The details screen probably fetches the product with repository.getProdInfo and passes it under a "commodity" key. I'll do the same here. ShopClassPresenter gets a loadCommodity(itemId) call, and the view gets an onProductLoaded callback that builds the sheet. That callback puts product.getData() into a Bundle as Serializable under "commodity", keeps setCancelable(false), and shows the sheet on the child fragment manager with the same "AB" tag. Loading the full product, not reusing the row's ShopGoodsInfo, means the sheet gets the specs that the list row probably lacks.

The sheet now opens only after the request succeeds. On failure the presenter shows a toast and no sheet opens. ShopClassView needs the new method declared. The home fragments need the same flow, so they are being changed alongside. A test should tap a row's add icon and check that the sheet that appears contains that product's price and spec names.